The delayed-notification receiver is hard to read and review because it passes raw literals to Android APIs: bare strings to getSystemService, an unexplained large integer as the PendingIntent flags, a plain 16 for the API-level check, and a fully qualified class name for the activity to open. Other classes in the app are getting the same cleanup. The receiver should express these values through the platform's named constants and read naturally, while behaving exactly as it does now.

Right now onReceive gets the NotificationManager and ActivityManager by passing the strings "notification" and "activity" to getSystemService. It builds the content PendingIntent with request code id and the flag value 1073741824. It picks build() versus getNotification() by comparing SDK_INT against 16. That large integer is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. It matches the nearby comment about each notification having its own one-shot PendingIntent. The two strings are the values of Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing here is wrong at runtime. The literals just hide intent, and anyone checking the one-shot comment has to work out the number by hand.

I'll swap each literal for its named constant, using the same value, so nothing the app does changes. That includes the foreground check on getRunningTasks(1), the package_name comparison, and the older-device path that marks the notification ongoing. I'll also shorten com.alsalin.games.worldship.Worldship to Worldship. That only compiles if the receiver is in the same package or imports the class, so I need to check the package declaration and add an import if it isn't. The Worldship and VideoActivity classes get the same treatment with Color.TRANSPARENT, Window and WindowManager constants, RelativeLayout rules and ICE_CREAM_SANDWICH. Keeping the style consistent across the three is the point.

Since this is meant to be a pure refactor, the thing to pin down is equivalence. A small test should assert that FLAG_ONE_SHOT equals 1073741824, JELLY_BEAN equals 16, and the two service constants equal the old strings. A manual run should show that a delayed notification still appears when the app is in the background, and that tapping it opens Worldship once.